The store's "purchases updated" broadcast never reaches the Toast IAP integration on current Android versions. Since Android 8.0, implicit broadcasts are only delivered to receivers registered while the app runs, and nothing registers one, so purchases that finish or change outside the normal flow are not picked up until something else triggers a check. The integration should listen for this broadcast once the SDK is up and running. On Android 13 and later it must accept the broadcast even though it comes from another app. Each application should be registered exactly once, not on every launching-info refresh.

Right now `onLaunchingInfoUpdate` in `GamebaseToastIap` is an empty override. The class already has an `onReceivedBroadcast(context, intent)` handler, but on API 26 and above nothing delivers the store's `com.android.vending.billing.PURCHASES_UPDATED` action to it, because that broadcast is implicit. A manifest-declared receiver is not an option for that reason. The receiver has to be registered at run time against a context that outlives any single activity, which means the application context.

I'll hook registration into `onLaunchingInfoUpdate`, since that is the point where the SDK is initialized and has a cached activity. I'll take `GamebaseCore.getInstance().lastCachedActivity?.applicationContext`. If it is null, I skip. Launching info can update many times, so I'll remember the context I registered with in a field and return early when it is the same instance. That way repeated updates don't stack duplicate registrations. A different application context registers again. The receiver itself will be a single field-held `BroadcastReceiver` that just forwards to `onReceivedBroadcast`, so the existing handling stays in one place. On TIRAMISU and later, `registerReceiver` needs an explicit export flag. The sender is the store app, not us, so it has to be `RECEIVER_EXPORTED`. Older versions use the two-argument overload. The action string goes in the companion as a private constant.

Tests need to reach this class and `GamebaseCore.toastIap`. So I'm making `GamebaseToastIap` public and dropping `internal` from `toastIap` in `GamebaseCore`, and `terms` alongside it. The visibility change probably needs a look at anything else that depended on these being internal. A Robolectric test should check several things. After a launching-info update with a cached activity, the application has exactly one receiver for that action. A second update doesn't add another. Sending the broadcast reaches `onReceivedBroadcast`. With no cached activity, nothing gets registered.